On the ordering status list, pull-to-refresh empties the list straight away, before the server has answered. If the request fails, the user is left with a blank list and gets no sign of the error. A failed load-more has a similar problem: the page counter has already moved forward, so the next attempt skips a page. What I want is for existing rows to stay on screen until fresh data actually arrives, for a failure to show the user a short message, and for paging to stay in step after a failed request.

At the moment the refresh listener calls list.clear(), sets pageIndex to 1, calls getOrderingStatus() and then calls finishRefresh(true) without waiting for the reply. The onSuccess handler appends the parsed HpmOrderingStatusBean items to whatever is already in the list. onFailure does nothing. That leaves two problems. A refresh that fails wipes the visible rows and shows nothing in their place. Load-more probably increments pageIndex before it sends the request, so if that request fails the counter is one page ahead of the data and the next load-more skips a page.

My fix is to move the clear into onSuccess. I put it inside the status-check branch and run it only when pageIndex == 1, calling adapter.notifyDataSetChanged() right after so the adapter never holds a stale count before the new rows go in. I also add a loadedPageIndex field that starts at 0 and records the page whose reply was last applied. onFailure then sets pageIndex back to that value, which undoes a load-more increment, and shows a Toast with t.getMessage(). The Toast is guarded by getContext() != null because the fragment may already be detached when the callback fires. I could have decremented pageIndex inside onFailure instead, but that goes wrong if a refresh fails, since it would produce page 0. Storing the last applied page is simpler to reason about.

Edge cases. If the very first load fails, pageIndex falls back to 0. That is probably harmless, because refresh sets it to 1 again, but it is worth checking. A reply that passes the network but fails Utils.checkStatus still leaves the list and pageIndex unchanged, and the load-more path needs a look to confirm how it increments. A test should check that a failed refresh keeps the old rows, that a failed load-more followed by a retry requests the same page, and that a successful refresh replaces the rows instead of adding to them.